The calories-burned pie chart fragment does not build against the charting library (MPAndroidChart) as it is published. Every chart call uses short, unclear names: types such as `e`, `l` and `m`, and methods such as `u()`, `b(...)` and a series of overloaded `a(...)` calls. None of these match the library's public classes or methods, and the calories value is read through an accessor that the activities model is moving away from. The fragment should compile against the real library and model API and read clearly. The chart must look and behave exactly as it does today.

Today the fragment sets up a PieChart. When there are no activities it hides the chart. Otherwise it clears the chart, sets offsets, styles the hole, fills the data through `populateChart`, and then styles the legend and turns off entry labels. The data step builds two `PieEntry` values ("Burned" and the remainder toward the goal) and sets a center label built from the integer calorie count plus "\nCalories Burned". It adds a description of "/" plus the goal at text size 20, and a styled data set with two concatenated colour palettes. It then clears highlights and invalidates. The behaviour is fine. The problem is that all of it goes through names like `com.github.mikephil.charting.c.e`, `data.l`, `data.m`, `i.a_2` and `d.c`, which do not match the library's public API, so the class cannot be built or maintained.

The work is mostly careful translation. Because the calls are overloaded on a single letter, I resolve each one by its argument type and position, not by its name. On the legend, `a(e.f.BOTTOM)` is the vertical alignment, `a(e.c.CENTER)` the horizontal alignment and `a(e.d.HORIZONTAL)` the orientation. The boolean `a(false)` is draw-inside and the float `a(7f)` is the X entry space. `b(0f)` and `e(0f)` become the Y entry space and the Y offset. On the chart, `u()` is `clear()`, the four-float `b` is `setExtraOffsets` and `a(null)` is `highlightValues(null)`. The description's `a(String)` and `f(20)` become `setText` and `setTextSize`. `m` is `PieDataSet`: `b(false)` is draw-icons, `e(3f)` slice space, the point passed to `a` is the icons offset as an `MPPointF`, `f(5f)` selection shift, and the list `a(colors)` is `setColors`. `l` is `PieData`, taking a `DefaultValueFormatter(0)`, value text size 11, white value text and draw-values true. The palettes `a_2.b` and `a_2.a` map to `VORDIPLOM_COLORS` and then `JOYFUL_COLORS`. The order matters because it decides which slice gets which colour.

I could add local aliases or a thin wrapper around the chart so the old call sites stay. That would keep the unclear names alive for no gain. Using the library's own types directly is simpler. I'll keep the current style of fully qualifying the description, formatter, point and colour-template classes inline, and import only `Legend`, `PieData` and `PieDataSet`, so the edit stays small.

The calories value is now read via `getTotalCalories()`, matching how the daily steps code reads the same model. I still need to check its return type. The code calls `intValue()`, so it has to be a boxed number. The truncation is intentional: 120.8 shows as 120, and the integer cast keeps ".0" out of the center text, where it would shift the fixed-length span offsets in `buildCenterLabel`. Whether this value can be null is worth a look, since the steps code guards it and this code does not.

The same mapping has to be applied in the sibling fragments and the marker view that use the library. That covers `DailyStepsFragment`, `HeartRateFragment` with its listener interfaces, axis and limit line, and `HeartRateMarkerView`. Those should be done together so the module builds as a whole. `clearChart()` also needs `clear()`.

A test should pin down the resulting configuration. Legend at bottom-centre, horizontal, not inside, with entry spacing 7/0 and Y offset 0. Description "/" plus the goal at size 20. Slice space 3 and selection shift 5. Colours in VORDIPLOM-then-JOYFUL order. Values formatted with zero decimals in white at 11. Center text "120\nCalories Burned" for an input of 120.8. No highlights after the data is set.